The ticket data the app keeps is stored in the Booking model under field names that mean something else. The ticket number sits in branchId, the ticket string in customerName, the issued and estimated call times in startTime and endTime, the ticket status in duration, and so on. Every reader has to remember this mapping, and the comments only half explain it. Booking should instead expose ticket-meaningful names, so that the mapper, the database layer and the screens say what they mean. Stored data and the behaviour users see must stay the same.

Today TicketMapper copies each TicketInfo value into a Booking field with an unrelated name. Ticket number goes into setBranchId, ticket string into setCustomerName, service number and name into setSlotCount and setCounterName, and issued and estimated call times into setStartTime and setEndTime. The serving ticket string goes into setBookingCode, the status code into setDuration, the waiting count into setGuestCount, the sequence number into setMaxTickets and the ticket type code into setSequenceNumber. dataToTicket reads the same fields back, and dataToBranch pulls organisation and branch details through getResult. The code works only because every writer and reader agrees on this hidden pairing. The class comment and a long comment in the database cursor reader exist just to spell it out.

The problem is naming, not logic. Booking's own comments describe the fields as if they meant what their names say. For example, duration is "stored apart from startTime and endTime" and createdAt has "no unit is applied". For ticket data that is misleading, because duration holds a status code and createdAt holds an appointment row id. I rename the fields and accessors to match what they carry: ticketNo, ticketStr, serviceNo, serviceName, issuedTime, estimatedCallTime, currServiceTicketStr, ticketStatus, totalWaitingAhead, apptRowId, status, issueSource, sequenceNo, and branch in place of result. The misleading field comments go, and so do the comments that only documented the mapping.

One alternative is a separate Ticket type. It is cleaner in principle, but Booking flows through Vector<Booking> callbacks, the database layer and the list screens, and appointment rows are built as Booking too. Splitting the type would change all those signatures at once. Another option is adding well-named alias accessors over the old fields. That would leave two vocabularies in place and keep the confusion alive. Renaming in place is the smallest change that removes the ambiguity.

Behaviour has to stay identical. The mapper still sets the service fields only when IndService is non-null and the status only when the ticket status is non-null. A missing sequence number still becomes 0. dataToTicket still builds user and counter only when a service is set. dataToBranch still dereferences the branch for every field, so a Booking without one still fails there; I only update its comment to name the branch. In MainActivity the upcoming filter keeps the value 2 and the same-day check, now on getStatus and getIssuedTime. Appointment rows still use ticket number 0 as their marker. The adapter and the item listener probably test that marker through the renamed getter, so they need a look.

Beyond this mapper, the database cursor reader and the update path must use the new accessors while writing the same columns. In updateTicketByCorpBranchCodeSeqNoIssuedTimeTicketNo, the null checks on estimated call time and serving ticket string must stay. MainActivity's filter and appointment construction change too. Any other caller of the old getters, such as list adapters or detail screens, will stop compiling, and the compiler will point each one out. Column names in SQL stay as they are, so stored data needs no migration.

A test should round-trip a fully populated TicketInfo through ticketToData and dataToTicket. It should check that number, string, service, both times, serving string, waiting count and sequence number come back unchanged. It should also check that a null sequence number yields 0, and that a missing IndService or status leaves those fields at their defaults. A database test should insert a ticket and read it back, comparing each renamed field with the column it came from. The upcoming-list filter should keep only status 2 tickets issued today.